The request builders in NetworkManager call RequestParams through the unclear single-letter methods i, a and k, plus a five-argument put for the stream. These do not match the put-based RequestParams API that the rest of the project and its tests use. This affects the app update check, the patch info query, the patch result report and the user action log upload. Each of these requests should build its parameters through that same API and send the same keys and values as now. The class needs to compile against the library it actually uses, and none of these requests may change what they send.

Today each method fills a RequestParams with calls like params.i("appNo", appNo), params.a("childrenId", childId) and params.k(true). The names do not say whether a call adds a query value or does something else. The new request-layer test uses params.put and expects toString to give "appNo=TEACHER01&versionNo=1.2.0001", which is the query that gets signed. So the plain-value calls should become put(key, value), k(true) should become setRepeatable(true), and the stream upload should go through putStream with the same name, content type and final flag. I still need to confirm that putStream exists on the RequestParams we link against with that argument order. I am keeping the current structure rather than reworking the methods, because the URLs, the tags and the getRequest and postRequestWithTag calls are already right.

Some behaviour must carry over exactly. childrenId is added only when TextUtils.isEmpty(childId) is false. applyResult is still sent as the string "true" or "false". The log body stays a UTF-8 ByteArrayInputStream marked repeatable and posted as application/octet-stream. If the encoding fails, nothing is sent and cb is never called. The comment says versionName and model are always added, even when null. I should check how put handles a null value, because it may quietly drop the key and break that promise.

A test should pin down the query string that put builds, key order included, since that string is what gets signed. Ideally a second test builds the patch-info params with an empty childId and checks that childrenId is absent.